In UserAgentProvider, the static helper that turns a set of LibraryVersion entries into the "name/version name/version" string is named after heartbeats. Its parameter is called livcEntries. The constructor uses it to format the library versions themselves, so both names mislead anyone reading the class. The wanted outcome is names that describe what the helper formats, with no change in behaviour.

The helper is a private static method. It walks a Set<LibraryVersion> in iteration order and builds a space-separated string of entries like "a/1.0 b/2.0", giving an empty string for an empty set. It has two callers. The constructor formats the libraryVersions set once and caches it in userAgent. The user-agent getter, when heartBeatInfo.getEntries() is not empty, appends the formatted heartbeat entries after a space. Because the method is called formatHeartBeats and its parameter is livcEntries, the constructor call reads as if heartbeats were being cached. The javadoc and the cached-string comment already talk about library versions. What the method really formats is any set of LibraryVersion, and the heartbeat entries happen to be of that type too.

I'm renaming the method to formatLibraryVersions and the parameter to libraryVersions, and updating the loop and both call sites. One generic name is better than splitting the helper in two, because both inputs are the same type and go through the same formatting. The method is private, so no other code should be affected, though a quick search for the old name costs nothing. Existing tests of the output string, such as the empty case and the heartbeat suffix, should pass unchanged.